The voice match model exposes speaker volume updates as a list of untyped elements. Every consumer has to cast or guess what each entry is. The volume live data should carry the actual Agora volume info type, so that observers get typed entries and mistakes surface at compile time.

In VoiceMatchModel, volumeInfo is a MutableLiveData<List<*>>. VoiceMatchCallback handles event 4 by posting its serializable payload cast to List<*>. Any observer, probably VoiceMatchFragment when it drives the speaking indicators on the two panels, then receives elements of unknown type. The type information is lost at the model boundary. Nothing checks that each element really is a VolumeInfo from app.voice.agora, even though that is presumably what the RTC layer sends.

My plan is to declare the live data as MutableLiveData<List<VolumeInfo>> and import VolumeInfo. I could instead keep List<*> and cast per element in the observer, but that only moves the untyped handling downstream. Narrowing the type at the source keeps the single unchecked cast in the callback. That cast has to become List<VolumeInfo>, with @Suppress("UNCHECKED_CAST") because generics are erased. The cast only checks that the payload is a List, so a list with non-VolumeInfo entries would fail later, where an element is read. Observers of volumeInfo still need a look to drop any casts they make themselves. A test should post an event-4 payload of VolumeInfo items and assert that volumeInfo emits those same items.